Two problems in coordinate system handling. First, when a project has no four-parameter transformation, the converter is still told a four-parameter set is in effect, just an empty one. It should be marked as not in use. Second, importing a coordinate system from a JobXML job switches the manager to a local conversion type before the import has finished building its parameters. The type should change only together with applying the finished parameter set, so no caller sees a half-finished state.

In the branch that runs when the project has no four-parameter data, mOldGE_Rtcm31Convert.setFourPar is called with true and a fresh, default CoordinateSystem_FourParameter. That tells the converter the four-parameter transformation is active, so it would probably apply a default set instead of skipping the step. The fix is to pass false in that branch, the same way the populated branch passes true. I keep the empty object rather than passing null, because I have not checked whether setFourPar accepts null.

In importFromJob, the TransverseMercator case sets _mCoordSystemType to LocalCoordinateConversion near the top. It then builds the CoordinateSystemParameterEx: ellipsoid, projection, vertical parameters and so on. Anything that reads the type in the meantime sees "local" while the old parameter set is still in place. I move the assignment to just before setParameterSet(parent, cspex). I also make importFromJob synchronized so the type change and parameter replacement happen together. That only helps if other readers and writers lock on the same monitor, which still needs a look.

Any early exit from the switch before the end of the build should now leave the type untouched. Tests should check two things. A project without four parameters should leave four-par disabled. A failed or unsupported import should leave _mCoordSystemType unchanged, while a successful TransverseMercator import sets it to local.